The item collector's block model class is named `Modelollectoritem`, which drops the "c" from "collector". The typo spreads to every place that refers to the model: the block entity renderer for the item collector and the layer definition registration. It makes the model harder to find and inconsistent with the rest of the item collector naming. The model should carry the correctly spelled name everywhere it is used, and rendering and registration should behave exactly as before.

Right now `ItemCollectorRenderer` imports `Modelollectoritem`. In its constructor it builds the model by baking `Modelollectoritem.LAYER_LOCATION` through `context.m_173582_`. Its private `CustomHierarchicalModel` extends `Modelollectoritem`. Separately, `StainersFishingNetModModels.registerLayerDefinitions` registers that same layer location with `Modelollectoritem::createBodyLayer`. The whole problem is the misspelled class name. Nothing is wrong with the behaviour. What I want is the model class renamed to `Modelcollectoritem` and every reference updated to match.

Java ties the file name to the public class name, so the model source file has to be renamed along with the class. After that, both consumers need their imports and references switched over. In the renderer that means the import, the `LAYER_LOCATION` lookup in the constructor, and the `extends` clause of `CustomHierarchicalModel`. In the models init class it means the import and both arguments to `registerLayerDefinition`.

I'm only changing the Java identifier. The texture path stays "stainers_fishing_net:textures/block/texturety.png". I'm not touching whatever string `LAYER_LOCATION` holds inside the model class, which I still need to check. If it contains the misspelling, changing it would also be a rename, and both sides would have to agree. Leaving it alone is the lower-risk choice.

I should search the project for any other remaining `Modelollectoritem` references. A clean compile is the real test. After that, a quick in-game check that the item collector still renders its model confirms the layer registration and the bake still line up.